When a second teacher, who is following a lesson that another teacher already started, opens the course chat, tapping the lesson entry should let them restart the lesson. Today that path is not covered. After the teacher confirms, the embedded synced slide view should be dismissed and the sync-PPT page should open for result, pointing at the right class and course.

In the teacher flow, CourseChatActivity shows an embedded slide fragment as pptFragment and a lessonView entry. When the signed-in teacher is not the one who started the lesson but is following it, the fragment is probably a synced view, CourseSyncFragment. Today, tapping lessonView in that state probably does not restart cleanly from the follower's side. It may leave the synced fragment attached, or it may not launch the sync page with the right request. I want tap plus confirmation to tear down the embedded view, so that isPptActive becomes false and the fragment is no longer added. After that it should start the sync-PPT activity for result, with request code 65320 and the URL from CourseUrls.getSyncPptUrl for cl1001/co1001.

The test signs in as a different teacher, u9002 李老师, and opens the maths course with isTeacher true. It waits until the fragment is a CourseSyncFragment that is added and until lessonView is shown, then clicks and confirms. It then checks that the slide state is cleared before it reads the started intent. That does not pin the ordering, since both checks run only after the click and confirmation have finished, but it pins that the follower gets the sync URL rather than the presenter's slides. The activity code needs a look so the follower branch matches this.